Java callers in the bookmark feature reach the merge helpers through the awkward `BookmarkMergeKt` facade class. That name leaks an implementation detail and reads poorly. The helpers should be reachable under a clean `BookmarkMerge` name instead. Every call site that opens the bookmark tab, pages the list or checks isolation should keep behaving exactly as it does today.

In this controller, opening straight on the bookmark tab calls `BookmarkMergeKt.markPendingDisplay()` and then writes `can_show_upgrade_logic` as false into the `bookmark_merge` file. The helpers are going to be exposed under the class name `BookmarkMerge`, so the old facade probably stops existing and every Java caller has to move with it. Here that means swapping the import and the one static call. The delayed `onShowDelayed` post and the key-value write stay exactly as they are. I keep the method name `markPendingDisplay` unchanged because nothing about its meaning changes.

Other callers need the same treatment. The scroll listener, `BookmarkRepository` (isolation checks, page selection, `logMergeInfo`) and `BookmarkController` all move to the new name. In `BookmarkController` the old `reset()` also becomes `resetMergeBanner()`, so I should confirm that method does the same work. Tests should pin down that opening on the bookmark tab still marks the pending display and clears `can_show_upgrade_logic`. A build with no leftover `BookmarkMergeKt` references is the main check.